The single-story details screen no longer builds against the current project. The application object's accessors for the story subsystem, the IM client, the logged-in user and the clock have been renamed. The grid widget now lives in the shared widget package. The image-loading code calls builder and listener methods by short names the library does not accept. The screen should compile again and behave exactly as before: the same feed lookup, view and comment sending, deletion, profile navigation and image display. It should also match the sibling story screens that are being updated in the same way.

Today this activity reaches almost everything through the application object. It calls `getStoryManager()` for the feed, views and comment stores and the story actions. It calls `getImManager()` for the roster and user stores, `getCurrentUser()` for the uid, and `getCurrentTime()` to stamp locally created views and comments. Those accessors have been renamed to `getStoryCore()`, `getCoreClient()`, `getLoginUser()` and `getRunningTime()`, so every call site here breaks. The same renaming is happening in `StoryBelowDetailActivity`, `StoryDetailFragment` and `SingleVideoStoryDetailsActivity`. That tells me the right move is a straight rename, not a local adapter or a cached field on the activity. A cached user would also go stale if the login changes while the screen is open. Each call keeps its shape: feed lookup by login uid and feed id, `deleteFeed` with both ids, `sendViews`, `sendComment`, `deleteComment`, and the roster `getItemType` lookup.

The `CustomGridView` import moves from the im widget package to `com.lorvofen.wemeet.widget`, as it does in the other story screens. `CircularImage` and `CustomListView` stay in the im widget package, so only that one import changes.

The image options are the part that needs care. The builder chains use single-letter methods whose names are unclear, and they are overloaded by argument type. I map them by argument and position, keeping the pattern the sibling screens use. The boolean `a`, `b` and `c` become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The drawable `a`, `b` and `c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The trailing no-argument `a()` becomes `build()`. The call that takes the result of `ImageUtils.createDecodingOptions` becomes `decodingOptions`, not `bitmapConfig`. The other screens pass `toSafeConfig`, a bitmap config, but this one passes a decoding options object, so I keep that argument type rather than copying their call. The photo options stay uncached in memory and on disk, with exact stretching. The feed thumbnails stay cached both ways, with the dark placeholder and failure drawables and power-of-two sampling.

In the `ImageLoadingListener`, `b(imageUri, view)` hides the photo progress bar, which fits `onLoadingCancelled`. The empty `a(imageUri, view)` fits `onLoadingStarted`. The other callbacks in that listener already have proper names, so only these two need renaming for the anonymous class to satisfy the interface.

The edge cases are the ones the code already handles, and they need to survive. `feed` can still be null after lookup, in which case `finish()` is called. A feed local id of zero or less yields no comment cursor. The "local_view_" and "local_comment_" ids are still built from the same clock used for `created_at`. I assume `getRunningTime()` is the same clock `getCurrentTime()` was, but I should confirm that in the application class, since the local ids and sort order depend on it. The uid comparisons use `==` on the values returned by `getUid()`. I should check that `getLoginUser().getUid()` still returns the same type as before, so the comparisons behave as they did.

A test should pin down a few things. The screen loads the feed for the login user's uid. Opening another author's unviewed feed sends one view authored by the login user, with a "local_view_" id. Sending a comment clears the draft only on success. Tapping one's own avatar or comment goes to the personal profile or the delete dialog. The photo display options keep memory and disk caching off, and the thumbnail options keep them on.